The service test classes each carry their own private copies of the same helpers. Every test builds request data from key/value pairs and checks for a SUCCESS status, and each class repeats that code. The duplication should go, so the behaviour lives in one place and stays consistent.

MaterialTest has a private static data(Object...) helper. It builds an ordered JSONObject from alternating key/value arguments and skips any pair whose value is null. It also has a private assertSuccess that asserts the answer's "status" is "SUCCESS" and uses the answer's JSON text as the failure message. MaterialGroupTest has identical copies of both. The TeamProduct tests write out the assertEquals in full. All of these classes extend ServiceTest, so the natural home for these helpers is protected static methods on that base class, alongside json(). An interface or a separate utility class would be more indirection than this needs.

Once the base class provides them, I delete the private copies here and in MaterialGroupTest. If they stay private they would not compile, because a private static method cannot hide a protected one with weaker access. ServiceTest then needs a static import for assertEquals, and an import of ObjectId if I add an id() generator there. The helpers in this file that stay behind still call data and assertSuccess: groups, the links builder and message. Those calls should resolve unchanged through inheritance. The null-skipping behaviour has to stay exactly the same, because tests probably rely on leaving optional keys out.